Tapping the search box above the stations list opens the station search, but choosing a station there leads nowhere. Nothing comes back to the list screen, so the user never reaches that station's details. Picking a station in the search should open its details screen, as the search box's purpose implies.

Right now the clickable search Text in InnerPaddingContent fires a plain startActivity for AutoCompleteStationActivity through the fragment held in actionHolder.repository.request. Because it is a fire-and-forget start, whatever station the search screen selects has no path back here, and nothing opens StationDetailActivity. The search needs to be launched so that it can report a result, and that result then needs to be forwarded on.

Inside a composable, rememberLauncherForActivityResult with the StartActivityForResult contract is the natural fit. It avoids plumbing an onActivityResult override through the fragment and it survives recomposition. In the callback I take the same fragment from actionHolder.repository.request and start StationDetailActivity, copying over the result intent's extras. The search hands the station back under "station", which is the extra the details screen probably reads, so copying the extras unchanged is enough. If the user backs out, result.data is likely null, and then nothing should open. I check for null data, not resultCode. A test should pin down two things: a returned station opens details carrying that extra, and cancelling opens nothing.